The booking pay-now screen's state handler shows and animates a shimmer placeholder while pay-now options load. The screen's view binding has no reference to that shimmer view, so the handler cannot reach it. The binding needs to expose the shimmer view so the loading placeholder works.

The binding for the pay-now screen holds the root LinearLayout and looks up its child views by id in the constructor: recommendedPnFrag, bankPayFrag, bookNowPayLaterFrag and others. PayNowStateHandler, on Resource.Loading, calls pnShimmerView.setVisible(true) and startShimmer() through activity.viewBinding. There is no pnShimmerView field, so that code has nothing to resolve against. I add a public, @NonNull ShimmerFrameLayout field and assign it in the constructor with rootView.findViewById(R.id.pnShimmerView). This follows the same lookup pattern the binding already uses for every other view.

Typing the field as com.facebook.shimmer.ShimmerFrameLayout and not as a plain View gives the handler startShimmer() directly, without a cast. It still needs checking that the layout XML has a view with the id pnShimmerView and that the view is a ShimmerFrameLayout. If it is missing, findViewById returns null despite the @NonNull annotation. A test should put the screen into the loading state and check that the shimmer is visible and running without a crash.